Opening the SOS window to answer an incoming call fails. The window's content panels are built asynchronously, so when the call-answering constructor runs, the call panel often does not exist yet and the code throws. Opening the window for a call should answer it reliably whether or not the content has finished building. Also, re-applying grants skips the actions panel, so its permissions can go stale. The actions panel should be refreshed like the others.

The constructor that answers a call delegates to `this(device)`, which kicks off `buildContentAsync`. Right after that it selects `panelSosCall` in `flatTabbedPane` and calls `respondCall()`. The existing comment already admits the problem: if the async build has not assigned the panels yet, `panelSosCall` is null and this throws. So this is a race between the constructor and the content build.

I don't want to block the constructor until the build finishes. That could stall the caller, probably the UI thread. Instead, I'll keep a small shared state guarded by a lock: whether the content is ready and whether a call is pending. The constructor checks under the lock. If the content is not ready, it marks the call pending and returns. At the end of the content build in `getPanelContent`, after the tab listener is installed, I set ready and read-and-clear the pending flag in the same critical section. Then I do the tab selection and `respondCall()` outside the lock. Doing the flag handoff under one lock closes the window where both sides could see "not ready / not pending" and drop the call. It also keeps the answer from firing twice. If the build fails in the catch path, ready never becomes true and the call stays unanswered. That is probably acceptable, but it's worth a look.

Separately, `grants()` refreshes every built panel except `panelActions`. I'll add it with the same null guard and fix the Javadoc. Tests should cover answering when the build finishes before the constructor check, answering when it finishes after, and exactly one `respondCall` in both cases.